The power switch draws its track, label text and checked thumb in hard-coded RGB colours. As a result it ignores the app's colour palette and looks out of place next to the other themed cards and text. It should take the track, label and checked-thumb colours from the shared app colours, so it stays consistent whenever the palette changes.

Right now PowerSwitchView builds its track paint with a fixed dark rgb value and its text paint with a fixed light rgb value. In onDraw it sets the thumb to a fixed cyan when checked. The colour resources brut_card, brut_text and brut_cyan probably already exist for the rest of the UI. I still need to check that they exist and that their values are close to these literals. I'll read them with context.getColor. The view already has a context, and the paints are created once at construction, so resolving the colours there is cheap.

I'm leaving the disabled grey and the unchecked white as literals. No matching palette entries are needed for this task, and changing them would widen the scope. The checked thumb colour is resolved inside onDraw on every frame drawn while the switch is checked. That is a small cost, but it keeps the change minimal. A check should confirm that the track, text and checked-thumb colours equal the resource values, including under any night variant of those resources.